The call screen's observers no longer compile against the current telephony pager adapter and state layout. They reach into the adapter's internal map directly and use the wrong binding type. Connection-state and call-progress updates should work again for the layout tied to each call id.

Right now IceConnectionStateObserver fetches the layout for a call by indexing telephonyPager.layoutsByCallId with the call id. It then reads layout.binding as a TelephonyCallViewBinding. The sibling TelephonyCallStateObserver indexes layoutsByKey instead and calls showProgress2. So the two observers disagree on the adapter's field name and on the progress method, and the binding type no longer matches TelephonyStateLayout. I want both observers to ask the adapter through getLayout(callId), so the storage stays private to the adapter and can't drift again. The binding should be typed as TelephonyStateLayoutBinding, and both should call showProgress.

A missing layout still returns null. updateStatus already takes a nullable layout, and the other observer uses a safe call, so the "no layout, skip the update" behaviour probably carries over. I still need to check that getLayout really exists on TelephonyPagerAdapter, and that the state layout binding exposes connectionState and the circle wrapper used further down. A test should show that an outgoing call shows progress and a visible connection state, that an incoming call hides both, and that an unknown call id is a no-op.